The HTML shown in this screen's WebView sometimes renders wrong: text can be cut off or characters garbled when the built content has characters such as '#' or '%' or non-ASCII text. The content needs to show in full and exactly as written, whatever characters the header, footer and closing text contain. That way users always see the complete, correctly encoded message.

Right now the page body is built by joining htmlHeader, htmlFooter and endStr into data. It is passed to contentWebView.loadData with the MIME string "text/html; charset=UTF-8;" and a null encoding. With a null encoding, WebView reads the data as URL-style text rather than raw HTML. So a '#' probably ends the content early, a '%' is taken as the start of an escape, and non-ASCII characters may not decode the way the charset hint suggests. That matches the truncation and garbling.

I could percent-encode the string by hand, or switch to loadDataWithBaseURL. Both mean more care or a different call. The simplest fix that keeps the same call and the same MIME string is to pass the data base64-encoded. I get the bytes with Charset.forName("UTF-8") so they match the declared charset, encode them with android.util.Base64, and pass "base64" as the encoding argument. I plan to use Base64.NO_PADDING. I still need to confirm that WebView decodes unpadded input on every supported version; if it doesn't, I'll drop that flag. Other callers of loadData elsewhere in the project probably have the same problem and still need a look. A test should load content containing '#', '%' and multi-byte characters and check that the page shows all of it unchanged.